The print-attachments screen labels its print button with a string resource, features_print_attachments__print_button, that is a duplicate of the existing features_print_attachments__print key. Both keys should not be kept in sync. The button should show the single shared print label, and the redundant key should be dropped.

Today BottomBar in the print-attachments screen builds its HaloPrimarySmallButton label from Res.string.features_print_attachments__print_button. The generated accessors also register features_print_attachments__print, and the collector map lists both keys. So the module carries two entries for what is probably the same "print" label. I'll point the button at features_print_attachments__print, change the import, and delete the _print_button entry from strings.xml. The generated accessor and its map.put entry then go away when resources are regenerated. I keep the shorter key rather than the _button one because it already exists and is probably used elsewhere. I still need to look at each locale's values folder to check that none of them defines only the removed key, and to search the module for any other reference to it.

To test this, the poll task instrumented test should open the attachment's print screen through Intent.PrintAttachmentClick. It then waits up to 60_000 ms for the "Office" printer row, and it can find the button by getString(Res.string.features_print_attachments__print) rather than a hard-coded literal. That pins the label to the surviving key. The test needs printSettingsDataModule, printPriceTagDataModule and printAttachmentsPresentationModule in Koin, a GkHttpPrivateApiClient binding, and stubbed GET api/printers and api/price-tags/layouts responses.